The framework's HTTP parameter class is now `NameValuePair` in `com.solsabex.framework.http`, and `NameValuePair2` is no longer the name to use. CartoonBuyDialog still refers to the old name and needs to follow, so that it builds against the current framework.

In CartoonBuyDialog, the purchase request builds a JSON object with the cartoonId. It wraps that as a single "data" parameter, or an empty string if jsonObject is null, in a `List<NameValuePair2>`. It then passes the list to `RequestBuilder<FilePathInfo>.post`. The only problem is the type name. The framework class is now `NameValuePair` in the same `com.solsabex.framework.http` package, with the same two-string constructor. I'll change the import and the generic and constructor uses together. The request body stays exactly as it is.

I'm not adding a compatibility alias or subclass to keep `NameValuePair2` alive. The other callers are being updated to use `NameValuePair` directly in ResetPasswordFragment, ManualSyncScheduler, PkResultFragment, PlaySingleQuestionFragment, and the Question/Question2 spellScores fields. Mixed names would leave a needless shim.

The post signature probably takes a list of `NameValuePair`, but I still need to confirm that. A test should check that the posted "data" field carries the JSON with cartoonId. It should also check that it falls back to "" when jsonObject is null.